The question list screen no longer builds against the current base classes and helpers it relies on: the fragment base, the list adapter, the JSON utility, the dialog manager and the API observer. The screen should compile and behave as before. It should show a keypoint's questions with paged loading and expandable rows, and read the sheetId from the create form. For the zhyynl course it should show a progress dialog while membership is checked, then open the exercise for members or prompt non-members.

The fragment overrides onCreateContentView and inflates through adapter.createView. It parses the create form with JsonUtils2.fromJson and wraps the zhyynl membership check in showProgress and dismissProgress on the dialog manager. It receives the result in onNext2 of an ApiObserverNew and wires the list with adapter.setup(this, presenter, selection, true). Those entry points have probably been renamed in the shared layer. The fragment base now seems to expect createView, the adapter offers inflate and init, and the observer delivers data through onData. Overriding an old method name would quietly stop being called, or would fail to compile, so every call site has to move to the new names together.

I only want to rename, not to change behaviour. The layout id passed to inflate stays the same, and so do the arguments to init. The sheetId flow keeps its defaults: it starts at 0 when the form is empty or has no sheetId, and the null check on the parsed RequestParams stays. The membership branch still dismisses the dialog on both the error path and the data path before it decides. I need to check that fromJson2 still returns null on bad input rather than throwing. If it throws, that null guard would no longer be the only protection, and a malformed form would crash the screen. A non-integer sheetId can still throw NumberFormatException from Long.valueOf, as the existing comment says. That is unchanged.

A test should check a few things. The fragment inflates and the list loads its first page. The sheetId is read from a valid form and falls back to 0 for an empty one. For zhyynl, the dialog is dismissed both when the membership call fails and when it succeeds, and only members are sent to navigateToExercise.